The binding classes identify their layout variables by hard-coded integer ids, for example 19 for page and 24 for viewModel. If the generated variable ids are ever renumbered, setVariable stops recognising page and viewModel and property-change notifications go out under the wrong ids. The bindings should look up their variable ids by name so they stay correct whatever the numbering is.

FragmentStartScanTextBindingImpl compares variableId against the literals 19 and 24 in setVariable, and its page and viewModel setters pass the same literals to notifyPropertyChanged. Those numbers only match the project's BR constants by chance of ordering. When a variable is added or renamed and the ids shift, setVariable would send a page object to setViewModel, or return false for a valid variable. The class would still compile. The cast in setVariable would only fail when it runs. I am replacing each literal with BR.page and BR.viewModel and importing com.ixbedor.scan.BR. I am not caching the numbers locally, because a local copy would drift just like the literals do. The dirty-flag bits (0x4 and 0x8) belong to this class's own layout, so they stay as they are.

The same literals appear in the other binding impls, and those need the same treatment. That includes 25 for vm in the result binding and 16 for onClickGotoComment in the permission dialog, and the Java external-dialog impl needs it too, using the fully qualified BR. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that the right setter runs and that each call returns true. It should also check that an unknown id returns false.